When a page calls the native bridge and its request id (the third segment of the mandaobridge URL) contains a quote, backslash or similar character, the getParams JavaScript built in ManDaoH5View breaks or reads a different id. The id should reach the page's script exactly as sent, on both the evaluateJavascript path and the older loadUrl path.

Today the ManDaoH5View bridge splits paramsStr on "/" into at most three parts. It then places paths[2] between single quotes in "mandaobridge.getParams('...')". On SDK 19 and up that string goes to evaluateJavascript. Below 19 it goes through loadUrl as "javascript:mandaobridge.getParams('!...')" and the id is stored as a key in promptMap. Because the id is pasted in raw, a single quote, backslash or line break in it ends the literal early or changes its meaning. I want to build the argument with JSONObject.quote, which produces a double-quoted literal with the special characters escaped. That is valid JavaScript. The "!" prefix on the old path has to go inside the quoted value so the page still sees it.

The promptMap key stays the raw paths[2]. The debug log line still prints the old single-quoted form. Any tests that compare the evaluated script must now expect double quotes. The native2web reply path probably needs the same treatment, and I should check it. A test should drive a URL through shouldOverrideUrlLoading and assert the exact getParams string. It should also round-trip parameters that contain quotes and non-ASCII text.